The helper that pairs a task with its folder returns a dedicated task-group type. The rest of the agenda code has moved to a general grouping type that also carries a leading numeric field. This helper should produce that shared type so callers can use one representation for grouped items.

Right now pairTaskWithFolder walks AppState.state.folders and picks the first folder whose id matches task.folder. If task.folder is null or nothing matches, the folder is null. It then wraps the task and folder in a model.TaskGroup. The lookup is fine. What's wrong is the returned type: consumers probably now expect l0.g_2. The name g_2 is unclear to me, but its constructor takes a number first, then the folder, then the task. So I'll change the return type and build the value as (0, folder, task). That swaps the order relative to TaskGroup and puts a 0 in front. I'm assuming 0 is the right default for a plain task group. That needs confirming against how g_2's first field is read elsewhere.

The lookup loop and the null-folder fallback stay as they are. Every caller that reads the result as a TaskGroup has to switch to g_2's accessors. I still need to check whether TaskGroup has any other users before deciding to remove it. A test should cover three cases: a matching folder is attached, a missing or null folder yields null, and the numeric field is 0.